The suggestion screen's image upload status is tracked with bare integers 1–4, spread across the grid adapter, the view model and the activity. Readers need comments to decode them, and a mismatched number would silently break the overlay or the retry tap. The status values should be named once and read the same everywhere.

Right now GridImageAdapter picks its overlay by comparing media.getStatus() to literals. With 1 or 3 the overlay is hidden. With 2 it shows "上传中...". With 4 it shows the failure text and the retry hint. SuggestionViewModel writes those same numbers during the upload lifecycle: 2 on subscribe, 3 on success, 4 on failure or error, and a completion fallback to 4 when the status is neither 3 nor 4. SuggestionActivity checks for 4 to decide whether a tap retries. Nothing ties these sites together except a comment.

I'm putting named constants on SuggestionImage, because that is the type carrying the status. They cover normal, uploading, upload fail and upload success, and I'll replace every literal in all three classes. An enum would mean changing the getter/setter type and any other producers, which probably needs a look first. The values must keep their numbers exactly so behaviour is unchanged. A test should check that each status gives the same overlay visibility and text, and that only the fail status triggers a retry.